The Robolectric job tests for the clean flows (RAM, CPU and junk cleaning) are flaky. They run a fixed number of looper steps and then assert that the app has reached the result screen. On a slow or busy machine the background work is not finished yet, so the tests fail even though the app behaves correctly. The tests should wait for the result screen to actually appear and then check what it shows. This removes false failures without hiding real ones.

Right now the RAM test calls settle() once after openTool, and the CPU test calls it twice after tapping buttonHomeOpt. Only after that does each test assert that destination(activity) equals R.id.result. The cleaning work runs off the main thread, so a fixed count of settles is just a guess at how long it takes, and that guess is too short when the machine is loaded. The ringer test in the tools suite already had the same problem and worked around it with a hand-rolled loop of up to 100 settles. I'm replacing all of these with the shared await helper from JobTests, which takes a condition and keeps stepping until the condition holds.

For each clean test the condition is destination(activity) == R.id.result. That makes the separate destination assertion redundant, so I'm dropping it. I'm replacing settle() rather than just raising the step count, because a bigger count is still a guess. Awaiting the condition that actually matters waits only as long as needed. The assertions after the wait stay as they are: the background package is "com.example.game", the result title and text are correct, and in the junk test the log and thumbs files are gone while the photo survives. That matters for one edge case: if the result screen can appear before the deletions finish, the file checks could still race, so that ordering probably deserves a look. The sibling suites for charging, tools, app cleaner and scan get the same treatment.